The click handler in ActivityHealthBeautyDetail switches on bare integer view ids such as 2131558544 instead of naming the views. These numbers only match the views while the generated resource table stays the same. If resources are added or reordered, clicks on the back button, the "more" links, the org project row or the follow icon quietly stop working. The handler should follow the layout's actual ids.

Today onClick compares v.getId() against five hard-coded integers. The view binder for this activity pairs those same integers with fields: 2131558544 with ivBack, 2131558879 with llMore, 2131558881 with rlOrgproject, 2131558882 with llMoreProject, and 2131558877 with ivGuanzhu. That binder is moving to R.id references too. So I can map each case to R.id.iv_back, R.id.ll_more, R.id.rl_orgproject, R.id.ll_more_project and R.id.iv_guanzhu, and the branch bodies stay as they are. The binder's mapping is the only guide I trust here. Guessing from what each branch does would be risky, because ll_more and rl_orgproject run the same request with different callbacks.

The switch needs R.id values to be compile-time constants. That is true in an app module, but in a library module the case labels would have to become if/else. Other activities such as ActivityJKBKDetail and ActivityJKBKDetailMore get the same treatment, and so does any literal drawable or mipmap id. This class may also need an import of com.qualafen.greencube.R, which I still need to check. A test should tap each view and confirm the right branch runs. Back should finish the activity, and the follow icon should send the concern request.